The settings screen's view binding holds six click-target views in fields whose names are long opaque numbers, such as view2131231460. Nobody can tell from the name which row or button a field belongs to. That makes the binding and unbinding code hard to review, and it is easy to clear the wrong view or miss one when the screen changes. Give each field a readable name that says which view it holds: account, version, about, feedback, logout and upload. Click behaviour and cleanup must stay exactly as they are now.

The binding class keeps a reference to the target activity and six private View fields. In the constructor it looks up each clickable view with Utils.findRequiredView: lin_account, lin_version, lin_about, lin_feedback, btn_logout and lin_upload. It stores each view in one of those fields and attaches a DebouncingOnClickListener. Each listener forwards to one target method: goaccount, goversion, goabout, gofeedback, logout or goNoUpLoad. In unbind it nulls the target's bound fields, then clears each stored view's click listener and nulls the field. The stored fields exist only so that unbind can detach the listeners later.

The problem is the naming. The fields are called view2131231460, view2131231574 and so on. The numbers carry no meaning a reader can check, and it is unclear why they are these particular values. To learn which field holds the logout button, I have to find the assignment after the btn_logout lookup. In unbind the same twelve lines repeat with only the number changing. A wrong pairing there would be very hard to spot by eye, and so would a missing clear. This is a readability and maintenance problem, not a behaviour bug.

The fix is a pure rename. I take each field's name from the resource id it holds: linAccountView, linVersionView, linAboutView, linFeedbackView, btnLogoutView and linUploadView. With these names the lookup line, the store and the unbind line can be matched at a glance. I considered keeping the numeric names and adding a comment beside each field. Comments drift, though, and would not help at the unbind site, where the confusion actually happens. I also considered keeping the views in an array and clearing them in a loop. That would shorten unbind, but it would lose the one-to-one link between a view and its handler, which is what I want to make visible. I also considered dropping the fields and finding the views again in unbind. That needs the source view again, and it changes behaviour, which this task rules out.

The risk is all in being complete and consistent. Each old name appears four times: the declaration, the assignment in the constructor, and two uses in unbind. Every occurrence must map to the same new name, or the class will not compile or will clear the wrong view. I keep the declaration order, the lookup order and the unbind order as they are, so the code runs in the same sequence. I also check that no new name clashes with another field or local in this class. The names end in "View" and the target's fields are reached through target., so a clash is unlikely, but I still check the whole file.

Because the fields are private, nothing outside this class can refer to them. No other file needs to change. The lookup strings such as "method 'goaccount'" and the ids passed to findRequiredView stay the same, so failure messages for a missing view read as before.

A test should confirm that behaviour is unchanged. After binding, clicking each of the six views should call its own handler on the activity exactly once: account to goaccount, logout to logout, upload to goNoUpLoad, and so on. After unbind, each of those views should have no click listener left, and the target's bound fields should be null.